In the team listing endpoint, the variable holding the results of the team search is named `roles`, which misleads anyone reading the code. It should be named for what it holds, teams, and the endpoint's behaviour and response should stay exactly as they are.

In the TeamResource GET handler, the list returned by `teamDataService.get(uLocale, sc.getUserPrincipal())` is stored in a local named `roles` and then serialized straight into the 200 response. The name most likely came over from a similar roles resource. It suggests the endpoint returns role data when it actually returns teams, and the comment right above it talks about which teams the caller may see. Renaming the local to `teams` fixes that without touching logic. I am keeping the split between declaring it null and assigning it, so the edit stays a pure rename.

The same cleanup belongs in UserResource. There, `reqUid` becomes `callerUid`, `newJSON` becomes `updatedUser`, and the redundant `(User)` cast on `jsonMapper.readValue(content, User.class)` goes away. Nothing observable changes in either resource, so the existing endpoint tests should pass unchanged. The one thing to check is that the GET still returns the serialized team list with status 200.